The instrumented-style Robolectric tests each carry their own "wait until something happens" loop. The listing detail tests use one helper, the deep-link tests a private one, and the filter tests already use a shared one. When one of them times out, the failure says only "condition not met" or "timed out", so nobody can tell which answer or view never arrived. Every test should go through the one shared wait that takes a short description of what it is waiting for. A timeout should then name the thing that was missing, and the duplicate loops should go.

Right now the detail-screen tests call `waitUntil`, a top-level function in the dsedetail test helpers next to `openDetail`. It loops up to 100 times. Each pass checks the condition, sleeps 20 ms, then runs the main looper with `idleFor(Duration.ofMillis(50))`, which also moves Robolectric's clock forward. If the condition still fails at the end, it reports "condition not met". `DeepLinkTest` has its own private generic `waitFor` that idles the looper, returns the first non-null value from its lambda, sleeps 50 ms between tries, and fails with "timed out". The filterdse tests already import `com.sq.yrd.squareyards.waitFor`, so a shared labelled helper exists. These two are the leftovers.

The real cost is in diagnosis. `DSEDetailActivityTest` waits several times in one test, for example for the all tab's rows and then for the rent tab's row. A bare "condition not met" does not say which step stalled. `LandmarkFullScreenTest` has the same problem with its setup wait for the map, its places and its markers. Passing a short label at each call site ("the all tab's rows", "the landmark chips", "the update dialog") makes a timeout readable without a debugger. So I'll switch every caller to the shared `waitFor(label) { ... }` and delete both local loops. I'm not adding a message parameter to `waitUntil`, because that would keep two helpers alive.

The shared helper takes a Boolean condition, but `DeepLinkTest`'s private version returned a value. In `follow` I'll capture the started Intent into a local inside the condition using `?.also { next = it } != null`, then return `next!!` after the POST assertion. In `dialogFor` I'll wait for the fragment tag to be non-null and then look the fragment up again and cast it. The update-check wait becomes an `any` check on the request paths. With the private helper gone, `fail` is no longer imported there. The dsedetail helper file drops `Looper`, `Duration` and `fail`, and the filterdse test drops its now-unused `Looper` and `Duration` imports.

The timing behaviour needs a look. The old `waitUntil` advanced the looper clock by 50 ms per pass, and some of these screens may rely on that, for example posted or delayed work in the chip groups, the gallery thumbnails, or the map markers. I still need to confirm that the shared `waitFor` also advances the clock and gives a comparable number of tries. If it only calls `idle()`, delayed runnables would never fire and these tests would hang until timeout. The `idle()` call after the section-answers wait in the no-similar test stays as it is.

Other callers of `waitUntil` also have to move in the same pass, or removing the function breaks their build. `GalleryDetailScreenTest` imports it explicitly from the dsedetail package. `DSEDetailActivityTest` and `LandmarkFullScreenTest` sit in that package and use it without an import, so each needs the new import of `com.sq.yrd.squareyards.waitFor`. I should search the test sources for any remaining `waitUntil` references before deleting the function.

No new test is needed because this is a test-infrastructure change. What matters is that the existing tests still pass: the detail heading and price, the transaction tabs and chip selection, the empty all tab, the similar/expert/rating sections, the landmark chips and markers, the gallery selection, and the deep-link and update-dialog flows. It is also worth checking once that a deliberately unmet condition fails with a message containing its label, since that readable failure is the point of the change.